The dinosaur entity classes are cluttered with needless casts that give no information. Examples are `(int) (1)` on `ItemStack` counts and `(double) 0.25` on movement-speed attribute values, where the literal already has the right type. They make the generated-looking code harder to read and review. Clean these redundant casts up across the entity classes without changing any behaviour, stats or drops.

In the Stegoceratops entity, `func_146068_u` builds `new ItemStack(MCreatorHybridmeat.block, (int) (1))` only to read the item back. `dropRareDrop` does the same with `MCreatorStegoceratopsSkull.block`, and the movement-speed attribute `field_111263_d` is set through `func_111128_a((double) 0.25)`. The literal `1` is already an int and `0.25` is already a double, so these casts do nothing. Removing them changes neither the compiled values nor the result. The same pattern shows up in Carnotaurus, Corythosaurus, Albertosaurus, the Therizinosaurus female, the Allosaurus and Proceratosaurus juveniles, and in the `EntityAIAttackMelee(this, (double) 1.2D, false)` call. The other entity files probably carry it too, so I'll sweep them together for a consistent result.

I'm keeping this narrow on purpose. Casts like `(double) 0` and `(double) 18` on int literals do widen the type. Dropping them is harmless for a double parameter, but it isn't the same kind of no-op, so I'm leaving those as they are rather than widening the scope. I'm also not touching the surrounding null checks or the stack-then-item pattern, even though a direct item reference might be tidier. That would be a separate refactor. Since the change is cosmetic, what needs verifying is that everything still compiles. Beyond that, a check could confirm that the drop item, the rare skull drop and the 0.25 movement speed are unchanged.